The stepper callback interface that the installation screens and their step fragments share exposes its methods under single-letter names: A, B, C, E, F, G, J, L, N, P, Q, e, h, p and q. Nobody can tell from a call like stepper?.G(stepNumber) or N() what it does without opening the interface or an implementation. KDoc comments even have to refer to "the first G() call". The interface, both installation activities and the fragments that call back into them should use names that say what each method does, with no change in behaviour.

Today StepperCallback declares fifteen methods with names like A, B, C, E, F, G, J, L, N, P, Q, e, h, p and q. Each one has a short doc comment in the interface saying what it does. A sets a step's button text, C and N show and hide the progress bar, G completes a step, Q prepares one, h looks up a device type by serial, p logs a failed tamper check, and so on. In this activity the overrides forward mostly to binding.stepperLayout calls (c0, b0, q, h, d0, setStepAsUncompleted) or toggle binding.progressBar between VISIBLE and INVISIBLE. The class also calls its own overrides internally. handleUnPairingFailure, handleUnPairingSuccess and notifyDeviceFragment call N(), requestUnPairing calls C(), the stepper setup calls A() three times, F() calls E() for steps 1 to 3, and Q() calls P().

Nothing is functionally broken. The trouble is that the names carry no meaning, so every reader has to jump to the interface to decode a call site. Comments in this file already work around that: the currentStep KDoc talks about "the first G() call", and the onStepOpening note says "N() sets INVISIBLE". The fix is to rename each method to what its doc comment already describes. That gives setStepButtonText, logAssetEvent, showProgress, markStepUncompleted, resetSteps, completeStep, scrollToStep, disableStepButton, hideProgress, enableStepButtonUnlessCompleted, prepareStep, showStepSubtitle, lookUpDeviceType, logTamperFailure and enableStepButton.

I could instead add descriptive wrapper methods and keep the letters, or just improve the comments. Either way two vocabularies would stay alive, and the interface would still force every implementer to provide the cryptic names. A straight rename keeps one name per operation. Kotlin's override checking then does the hard work: if any implementer or caller is missed, it fails to compile rather than drifting silently. The binding.stepperLayout methods themselves (c0, b0, q, h, d0) also have unclear names, but they belong to the stepper view, not to this callback, so I leave them alone.

The rename touches more than this file. The interface declaration has to change. FleetInstallationActivity overrides the same methods, and while there I align its showStepSubtitle parameter names from title and requestID to text and color so they match the interface. AtiInstallScreen calls L, q, E, C, h, N and G on its stepper reference, and the other step fragments probably call into it the same way. Those still need a look across the project for any remaining stepper?. calls using the old letters. Comments that mention the old names in this file and in FleetInstallationActivity, such as the note about h() reporting a serial number, need updating too, or they will point at methods that no longer exist.

Edge cases are about keeping behaviour identical. prepareStep must keep its ordering. For step 1 the asset is loaded before enableStepButtonUnlessCompleted runs. For steps 2 and 3 the button is enabled first. resetSteps must still reset steps 1 to 3 and then set step 3's continue text separately with the same c0 call. hideProgress must still set INVISIBLE rather than GONE, because onStepOpening treats anything other than VISIBLE as idle. Method bodies stay byte-for-byte the same, only the names and the call sites change.

A test should pin the contract rather than the names. Calling showProgress then hideProgress should leave progressBar INVISIBLE. completeStep called twice for the same non-final step should be guarded by currentStep. enableStepButtonUnlessCompleted should skip steps already marked completed. prepareStep(1) should load the asset and set step 0's subtitle from the device fragment's stepSummary(). A fake StepperCallback in a fragment test can also confirm that clearing the serial input calls disableStepButton, and that entering text calls enableStepButton.